Player movement in the frame simulation is wrong: holding jump behaves like a dive and diving behaves like holding jump, and the jump impulse appears to land on the wrong movement axis. Now that the game drives a player each frame, jumping and diving must each do what the player pressed.

In the simulator's frame step, two calls pass same-typed arguments in the wrong order. The call to trajectory.compute passes jumpHeld before dive. It is probably declared with dive first, so each flag reaches the other's parameter. The call to player.updatePhysics passes moveX, jump, moveZ. It probably expects moveX, moveZ and then the vertical move, so the jump value is read as depth and depth as jump. Both are booleans or floats of the same type, so the compiler accepts either order. I still need to check both signatures before reordering.

The fix is to reorder the arguments at these two call sites. Changing the callees would affect their other callers. The onStepApplied callback keeps its own order of moveX, jump, moveZ, and I should confirm that this matches its declaration. A test should run single frames. With only jump held, the player should gain upward velocity without diving. With only dive held, the player should dive. With no depth input, the player's z should not change.